In the contacts list, hiding the selected contacts or editing the first selected one narrows each selected id to an Int before sending the event. An id beyond the Int range wraps and targets the wrong contact. Selected ids should reach these actions unchanged.

In ContactsListBody, the hide button loops over state.selectedIds and sends ContactsEvent.HideItem for each one, then sends RemoveSelectedItems. The edit FAB sends ContactsEvent.EditContact with state.selectedIds.first(). Both calls use toInt(), and a comment admits the reason: the events take Int, so an id outside the Int range silently becomes a different value. The selection probably holds Long ids. The bug comes from that mismatch between the selection type and the event parameters, not from the list itself.

Guarding against overflow at the call site would still block real contacts from being hidden or edited, so I would rather send the ids unconverted. That only compiles if HideItem and EditContact accept the id type that selectedIds holds. That event class and whatever handles it in the view model still need a look. A test should select an id larger than Int.MAX_VALUE, trigger hide and edit, and check that the events carry that exact id.